In the waiting screen, the value read from the "videoChatType" preference is stored in a variable called `quantityid`. The name has nothing to do with what the value means, which makes the activity-selection logic misleading to read and maintain. Rename it to match the preference it holds, with no change in behavior.

Right now the code reads "videoChatType" from SharedPrefsHelper.getString2, defaulting to "3", and stores it in a local called `quantityid`. It then picks the target. "1" selects SZVideoChatIOOneActivity. Any value other than "1" and "3" selects SZVideoChatPOOneActivity. For "3", the intent's class is left unset at this point. The comment above already explains the logic in terms of videoChatType, but the variable name suggests some quantity identifier. That is probably a leftover, and it invites confusion with any real quantity field.

I'm renaming the local to `videoChatType` so it matches both the preference key and the comment. The three uses are the declaration and the two equals checks. The variable is local, so nothing outside this block depends on its name, and no other file needs to change. The conditions, the default and the "3" fall-through stay exactly the same. A test, if any, should confirm that "1", "3" and another value still resolve to the same activity classes as before.